In the line graph's properties panel, opening the per-line dialog, changing a line colour and then pressing Cancel does not fully undo the edit. After the panel is applied, the graph shows the colour that was picked and then cancelled. Cancel should leave every line exactly as it was before the dialog opened, so users can try a change and back out of it without quietly altering the chart.

In LineProperties, the handler for the lines button hands LinePropertyDialog a clone of theLineProperty and only adopts the dialog's list when it is confirmed. Vector.clone() is shallow, though. The new list holds the same LineGraphRowInfo objects as theLineProperty, which are probably the graph's own rows. The dialog's colour edit most likely changes fields on those shared row objects rather than replacing elements, so a cancelled dialog has already changed them. The existing comment describes the intent correctly, but the shallow copy does not deliver it. The fix is to build a fresh Vector that holds a copy of each row. To make that possible, LineGraphRowInfo becomes Cloneable and gets a clone() that returns super.clone(). A field-by-field copy is enough only if every field is a primitive or an immutable value such as String or Color, and I still need to check that for the whole class. Cloning the rows in the panel is more direct than making the dialog undo its own edits on Cancel.

The regression test goes into GraphExTest. It fills a LineGraph and builds a LineProperties panel, then clicks linesPropertiesB on the event thread and polls Window.getWindows() until the modal dialog is showing. It sets lineColorB to a colour that differs from the first line's colour, fires the matching propertyChange event and clicks cancelButton. After that it calls okClicked and asserts that the first line's colour is unchanged. A timeout guards against a dialog that never appears.